BuildManager still casts setsRoot to SetFolder just to call getChildren(). The cast is redundant noise, and it leaves the SetFolder import in place only to support it. Clean this up so the code reads directly, while still adding each dependant set under setsRoot exactly as it does now.

In the loop over dependantSetsList, each BusinessSet is appended through ((SetFolder) setsRoot).getChildren().add(set). The cast is probably unnecessary: setsRoot's declared type, most likely SetRootFolder, which is still imported, seems to expose getChildren() already. That would make the explicit downcast redundant. It also keeps an import of SetFolder alive for nothing else, as far as I can tell. The same kind of redundant-cast cleanup is happening in CMSHistoryManager, where getSessionHandler(IEnterpriseSession.class) no longer needs an (IEnterpriseSession) cast.

I'll drop the cast, call setsRoot.getChildren().add(set) directly, and remove the SetFolder import. I still need to confirm that setsRoot's static type declares getChildren() with a compatible return type, and that no other code in this file references SetFolder. Runtime behaviour should not change. A build-set test should still check that every dependant set ends up among setsRoot's children, in list order.